The font-size panel's constructor builds its layout with local panels named jpanel and jpanel1. From those names you can't tell which panel is the outer content container and which is the row holding the decrease and increase buttons. Anyone adjusting spacing or order in that layout has to trace every add call to see where each component ends up. The popup that hosts this panel uses the same generic naming. The locals should get descriptive names so the structure is clear on reading. What the panel looks like and how it behaves must not change.

The constructor sets up the FontSizePanel with a BorderLayout and a small right border. It then creates an opaque-false panel using PanelLayout, which is the vertical content container. A second panel uses an X_AXIS BoxLayout with a 20 px strut and holds the decrease button, a gap, the increase button and horizontal glue. The content container gets a gap, that row, another gap, and then a row holding the "remember" checkbox with glue. Finally the content container is added to the FontSizePanel itself. The only problem is that the two locals are called jpanel and jpanel1, so the nesting is hard to follow.

I'll rename jpanel to contentPanel and jpanel1 to buttonRow. Those names match what each panel holds. They also line up with createContentPanel in the popup, where I'm renaming that method's jpanel to contentPanel and jlabel to titleLabel at the same time. I considered extracting the button row into its own helper method, since the code is already shaped that way. I'm leaving that out because the goal is readability without any risk of changing the order in which components are added. A plain rename leaves every call, argument and sequence as it is.

Ordering is the thing to watch. The button icons are set at interleaved points: the increase icon before the row is filled, the decrease icon after the decrease button is added. The checkbox listener is registered before setSelected, and the existing comment relies on that order. None of this moves. The magic values stay as they are, with axis 0, text position 2 and the 10F font, and the comments explaining them stay too. I need to change every reference to each local. That includes the final add(contentPanel) and the createPanel call that adds the checkbox row, because a missed one would either fail to compile or pick up a wrong variable.

No behaviour changes, so there's nothing new to test. Compiling the code is the main check. If a UI test exists, it should confirm that the panel still has one child, a content panel with four children in order: a gap, the button row, a gap, and the checkbox row. It should also confirm the button row holds the strut, decrease, gap, increase and glue, in that order.